The detail screen's video player is driven through cryptic one- and two-letter members (a(...), p, aa), while the player class and the feed adapters now expose readable names. Using the short names leaves this screen confusing to read and easy to break when it is compared against other code. The cream detail header should use the player's descriptive API so it reads plainly and matches the rest of the project. Its behavior must stay the same. A post with no video still shows only the cover image. A post with a video shows the cover plus a working start button.

When the detail bean has no video, the header calls videoPlayer.a with an empty JZDataSource and mode 1. It then hides and disables p and disables aa. With a video, it sets aa to CENTER_CROP, shows and enables p, and calls a with the video URL. In both cases Glide loads the cover into aa. From how they are used, and from the player subclasses that now use init, onInfo, startVideo and showWifiDialog, a(source, 1) is probably setUp, p is probably startButton and aa is probably thumbImageView. The player apparently exposes these names now.

This is a rename, not a behavior change. I keep every call in the same order. That includes calling setUp before hiding the start button in the empty case and after it in the video case, because setUp probably resets the button's visibility. I still need to check that this ordering holds. I also keep the Glide options only in the empty branch and the CENTER_CROP call only in the video branch. I could wrap these steps in a helper on the player, but a pure rename keeps the change easy to review and matches how the adapters are being updated.

Other places that still touch videoPlayer through short names need a look so nothing mixes the two styles. A quick check should cover both states. With an empty video, the start button is gone and the thumbnail does not react to taps. With a URL, the button is visible and enabled, and the cover appears in the thumbnail view.